Call sites of ViewUtil.dip2px still cast its result to int, or wrap the arithmetic around it in an int cast. Now that the helper is meant to hand back a pixel count that layout APIs accept directly, these casts are noise and obscure intent. Callers like the menstruation record edit list adapter and the login dialog should use the value as is.

In MenstruationRecordEditListAdapter, the row layout builds LinearLayout.LayoutParams for the title and the inner layout. It casts every ViewUtil.dip2px call to int before passing it to setMargins, setMarginStart and setMarginEnd. The login adapter does the same with the dialog width, which is widthPixels minus twice dip2px(16.0F). Those casts only make sense if dip2px returns a floating value. I am making the helper return an int (changed elsewhere), so the casts become redundant and I am dropping them. Keeping them would compile but suggest a float conversion that no longer happens.

The margins stay 16dp top and bottom on the title and 8dp start and end on the inner layout. The only behaviour to check is rounding. If dip2px now rounds instead of truncating, some pixel values could shift by one, so I need to look at how the helper converts. Other callers of dip2px across the project probably carry the same casts and need the same cleanup. A test could pin dip2px(16) at a known density, for example 48px at density 3, to guard the conversion.